The measure tab's report doesn't follow the weight unit picked in Settings. Masses such as weight and fat mass always show as plain kilogram numbers, and weight has no unit label at all. The record's report in history shows the same indicators in the user's unit. After a user switches to pounds or stones, the open measure tab should show masses converted and labelled in that unit, with a space between value and unit. It should agree with the history report for the same record, and switching back to kilograms should restore kilogram values.

Today `ReportRows` builds each report row by joining the item's name, `getFormattedValue()` and its level name with two spaces, and tags the row with the item type. Nothing there looks at the user's weight unit. So weight comes out as "Weight  70.00  Standard" with no unit, and other values carry their unit glued on, like "kcal", "kg" or "%" right after the number. Picking lb or st in Settings therefore changes nothing on the measure tab. The history report cell already formats values in the picked unit, so the two screens disagree.

Rather than change `getFormattedValue()`, which other callers probably rely on, I'll give `ReportRows` its own value-text step that mirrors what the history cell does. It normalises the item's unit with `MeasureUnitUtils.normalizeUnit` and formats through `MeasureUnitUtils.formatValueWithType`, so the conversion from kilograms lives in one place. It then appends the unit after a space. A separate conversion inside the tab would be simpler, but it would drift from history, and keeping the two screens equal is the point.

Several cases need care. Invalid items and type 0, body shape, keep their existing formatted value, because that is an index whose level names it. Integer-valued items like body age should print as a plain integer rather than pass through mass formatting. In st and lb, the formatted text already carries its own labels, so the unit is dropped there to avoid a doubled suffix. A blank unit leaves just the value. The new spacing changes what the scale-reading test sees, so its expectations move to " kcal", a two-decimal " kg " for bone and " %" for protein.

The open tab also has to pick up a unit change made while it is showing. That update is probably asynchronous, so the test should wait for the weight row rather than assert right away. The helper that opens the unit screen and picks a row currently lives privately in the units test. I'll move it into `SystemTestSupport` as `pickUnit` so both tests can drive Settings the same way. The expected indicator list on the tab also gains type 1, between 19 and 12, which probably reflects the tab now listing every indicator the device's report holds.

The measure-tab test should weigh 70 kg and check that the weight row now reads "70.00 kg". It should then pick each unit in turn and wait for the weight row: "154.3 lb", "11.00 st", then back to "70.00 kg". Each time it should assert that the fat-mass row (type 19) shows the converted mass and equals what the history report shows for that type, opened from the charts tab by tapping the record. Ending on kilograms keeps the later part of the test, about a typed-in record, unaffected.